In the scan-to-buy presenter, the scan goods worker is built with a bare integer literal for its model type. Nobody reading it can tell which scan mode that number means, and it silently breaks if the type values change. The call should name the scan-to-buy mode explicitly.

In analysisHttp the presenter lazily builds mScanGoodsModelWork, passing mContext, the literal 1 as the model type, and an OnScanResultListener. The 1 is a magic number. Its meaning, the scan-buy mode, lives only in ScanGoodsModelWork. That makes the call hard to read, and it would quietly pick the wrong mode if the numbering there ever moved. I intend to reference the named constant ScanGoodsModelWork.TYPE_MODEL_SCAN_BUY instead. First I still need to confirm that it exists and equals 1, so the behaviour stays the same. A local constant in the presenter would only duplicate the mapping, so pointing at the worker's own constant keeps one source of truth.

The listener and its callbacks, such as onCateringSuccess, stay as they are. Other places that construct ScanGoodsModelWork with a literal probably deserve the same cleanup, but that is a separate sweep. There is nothing new for a test to pin down beyond the worker still being created in scan-buy mode.